BackHeader and its sibling UI and request classes take callbacks through a project-local callback type in package f, not the standard Kotlin function interfaces. Callers then cannot pass ordinary Kotlin lambdas or function references directly. The callback parameters should accept standard Kotlin function types.

BackHeader keeps its back action in a public final field, onBack, typed as f.Action, and its constructor takes that type alongside the MainActivity and the title. Other pieces of the UI are typed against the same Action interface: EqualizerPanel.onClose, CoverView.onOpen, the callback adapters, and the request classes that UiTask runs. Any Kotlin caller has to adapt its lambda into this custom type. The interface only has a no-arg invoke returning Object, so the move is mechanical: kotlin.jvm.functions.Function0 has the same shape. I am not keeping a bridging subtype of Action. That would leave two parallel types in place.

Inside BackHeader, only the import, the field type and the constructor signature change. The field stays public final and assigned once. Every place that calls the constructor has to pass a Function0, and PreampChangeHandler does, since it now implements Function0. The remaining callers and the other f types, such as Consumer and ComposerCallback, are moving too and still need a check that nothing references f.Action. A test should build a BackHeader with a plain Kotlin lambda and confirm that the back tap invokes it.